The help window's About dialog and its "Jump to URL" dialog ignore the Escape key. The only ways to close them are the mouse, the dialog's buttons, or the window's close control. Users expect Escape to dismiss a dialog just as Cancel does, and this should work wherever focus sits inside the dialog, including the URL text field.

Both dialogs are built in Help with setDefaultCloseOperation(DISPOSE_ON_CLOSE), a fixed size and placement relative to the help frame. Nothing binds Escape, so the key does nothing. Help already implements an action listener, and its "Cancel" command probably ends in disposeDialog, which holds whatever cleanup the dialogs need. I want Escape to go through that same path instead of calling dispose() on the dialog directly. That way Escape and the Cancel button can't drift apart.

A KeyListener on each component would only fire for whichever component has focus. In the URL dialog that is usually the text field, so it would be fragile. Registering an action on each dialog's root pane with WHEN_IN_FOCUSED_WINDOW catches the key whichever child is focused. I pass `this` with the "Cancel" action command. That needs a JComponent import for the condition constant. KeyStroke and KeyEvent are probably imported already, which is worth confirming. The About dialog may have no Cancel button, so I should check that actionPerformed handles "Cancel" no matter which dialog is open. A WHEN_FOCUSED binding for Escape on the text field would take precedence over this one, so that needs a look too. A test should open each dialog, press Escape with focus on the text field and then on a button, and check that the dialog is disposed. It should also check that Enter in the URL dialog still behaves as before.